Across the generated entity classes, the create methods for aggregate attributes (knots, multiplicities, coordinates, direction ratios, weights, domain) cast the result of the aggregate factory helpers to A_double, A_integer or Aa_double. The casts are redundant and make the code noisy and prone to compiler warnings. They should go, with behaviour left exactly as it is.

Today each create method, such as createU_knots, createV_knots, createScaling_factors and createDomain in CLocally_refined_spline_surface, assigns the field from create_aggregate_double, create_aggregate_integer or create_aggregate2_double with an explicit cast to A_double, A_integer or Aa_double. The helpers probably already declare those concrete aggregate types as their return types, perhaps through a generic signature inferred from the first argument. If so, the cast does nothing except trigger "redundant cast" warnings. Before dropping it, I still need to confirm that each helper really returns a type assignable to the field. If one returns a wider type, removing its cast breaks compilation.

The fix is simply to remove the cast at every call site and keep the arguments (field, attribute descriptor, 0) unchanged. I won't touch the helpers themselves. The same pattern shows up in CCartesian_point, CDirection, CB_spline_basis, CB_spline_surface_with_knots and the complex-entity file, and probably in other generated classes too, so the cleanup has to cover all of them consistently. No runtime behaviour changes, because Java casts on an already-correct static type don't alter the object. Clean compilation is the main check. Any round-trip test that creates and populates these aggregates should keep passing.